The shared helper class in the SDK's common package is named PopinfoUtils2. The name says nothing about what the class holds, and it is easily confused with the separate PopinfoUtils class. Callers across the SDK and in the test suites use it for permission checks, agreement defaults, starting actions, resource lookups and similar work. The class should get a name that marks it as the common helper set. Every caller, including the server-sync test, should use that name, and behaviour should not change at all.

The class is an abstract holder of static helpers. It holds isFeatureAllowed, setDefaultAgreements, startPopinfoAction, hasLocationPermissionForScan, isLocationEnabled, decodeBase64, loadIcon, getStringResource, isApi29OrAbove and more. The "2" suffix carries no meaning. It sits beside PopinfoUtils, which even wraps one of its methods in setIcon, so readers cannot tell which class to reach for. I am renaming it to PopinfoCommonUtils, which fits its package and role.

I considered folding it into PopinfoUtils, but that would change the public surface of that final class. It would also mix SDK-internal helpers with the existing utility methods. A pure rename is smaller and easier to review. Adding a deprecated forwarding alias under the old name would keep two names alive, which is the confusion I want to end, so every reference moves at once. Method names and signatures stay as they are. I will not touch odd names like isStatusbarContrastEnforced here, to keep this change mechanical.

The references that have to change are the imports and calls in MetaDataReader, WifiScanner, PopinfoBasePopup, PopinfoUtils, AppLifecycleTracker, ManagerController, AgreementTracker and PopinfoBaseSegmentSelect. Test classes that use setDefaultAgreements and getStringResource need the same update. In this server-sync test that means the import plus three setDefaultAgreements calls. Any reflection, string reference or keep rule naming the old class probably needs a look too. No new test is needed, but the existing suites should compile and still pass, which confirms that the defaults and permission checks behave as before.